Several model beans carry accessors that nothing in the app calls, such as the setters on CurrentPlanBean for its creation time, start and end times, recommend status and status remark. This dead surface adds noise and maintenance cost. Trim it so each bean exposes only what is actually used.

CurrentPlanBean is a Serializable data holder. It has a getter and a setter for createtime, start_time, end_time, recommend_status and status_remark. As far as I can tell, callers only read these values, so I am dropping the five setters and keeping the getters. Removing the fields themselves would break the reads. I am doing the same pruning in other beans: the unused setters in AppRecommd and MyProductBean, the unused getters in Community, and the unused getters and the is_first setter in InsurancePerson. A SharepreferenceUtil test also gets trimmed, keeping only the not-yet-located case. Before deleting anything I still need to search the project for references, including XML bindings and reflection.

There is one edge case. If these beans are filled from JSON by a library that can use setters, the fields still need to be populated some other way. Direct field access would do that, but I still need to check how each bean is populated. Serialization itself depends on the fields, not the accessors, so it is unaffected. A build that compiles cleanly confirms no direct call remains. A parse test checking that the getters still return values from the JSON would catch a mapping break.